After the ring video preview fragment is paused and resumed, the recorded clip does not play again. Calling restart() only releases the surface and hides the play button, which leaves the preview blank. On resume, the preview should replay the clip that was released in onPause.

At present restart() clears mStopPlayer and posts HANDLE_STOP_VIDEO once after 100 ms, removing any pending one first. The handler checks that the activity is not finishing and that mStopPlayer is still false. If so, it calls mSurfaceView.release(), hides mPlayButton and sets mStopPlayer to true. That means the restart path stops the player a second time and never starts playback. The user sees nothing after coming back from the pause.

I'll make that handler branch call startVideo() and leave the existing guard in place. A late message is still ignored if the activity is finishing or if something set mStopPlayer during the 100 ms delay. I'm dropping the release-and-hide step because startVideo() probably sets up the surface and play button itself. I still need to confirm that it is fine to call after onPause released the surface, and whether it sets mStopPlayer. The doc comment on restart() and the inline comment also need updating, since both describe the old stop behaviour. A test should cover three cases: pause followed by resume starts playback after the delay; a stop during the delay blocks it; and a finishing activity does not replay.